The layout-emitting Compose code in the action sections captures the current composition locals through an unclear type, `q0`, and an unclear call, `composer.m()`. This makes the code hard to read and to keep working. The locals map should be typed and fetched through Compose's public runtime API, and behaviour should not change.

In `DataSectionContent`, the Row that holds the two action buttons reads the composite key hash from `composer.P`. It then takes the composition locals as a `q0` via `composer.m()` and passes the modifier through `S.a_2.d` before fetching the node factory. `q0` and `m()` tell a reader nothing. They probably correspond to `CompositionLocalMap` and `Composer.getCurrentCompositionLocalMap()` in androidx.compose.runtime. Switching to those names makes the capture step readable and ties it to a documented contract instead of an opaque symbol.

The same pattern repeats in many sibling lambdas: `PausedSectionContent`, `StatsRowItem`, `ContentLambda`, `RulesHeaderItem`, `RulesToggleContent`, `ServerEntryItem`, `StatusPanelContent` and `SectionContent`. I'll update the import and every declaration in each of them together, or the `G.q0` type stays mixed in. I'm leaving the other unclear names, such as `composer.P` and `S.a_2.d`, alone for now. Later code that consumes `locals` should still compile against the new type, but that needs a check. A build plus a smoke render of each section would confirm it.